The identity verification step of the rental contract flow does not build cleanly. Its content closure uses imports and modifier calls with unclear names, wires its checkbox cells through calls that no longer match the cell API, and refreshes the inflated view through a call shape the activity's content function does not accept. The content column should fill the screen width and scroll vertically with the scroll state the activity shares with its top bar. Each checkbox should still report to its own view-model handler, and the view should show the latest contents on every recomposition.

The closure builds a Column with a plain background and the scaffold's inner padding. It also applies two modifiers with unclear names, .f() and .f(scrollState), imported from U.f and from a package-level f in the layout package. From where they sit in the chain, the first is meant to make the column fill the available width and the second to make it scroll with the passed-in scrollState. I resolve them to fillMaxWidth and verticalScroll and import those instead. The scroll state is the one the activity creates, probably with rememberScrollState, and hands to both the top bar closure and this one. Keeping verticalScroll tied to it is what lets the top bar react to scrolling.

In the AndroidView factory, the five checkbox cells (driver name, licence number, extra driver name, extra driver licence number, driver ages) each get a setCheckedChangeListener call. The cell appears to expose checkedChangeListener as a Kotlin property, so I assign each view-model method reference to it directly. The lock-GSM closure gets the same treatment. These stay in the factory and not in update, because the factory runs once and update runs on every recomposition. Checked state keeps living in the view model.

The update lambda calls activity.showContents(this, contents). In the activity, though, showContents is a member extension on ActivityRentalContractIdentityVerificationInnerContentsBinding. Called from outside, it needs the activity as dispatch receiver and the binding as extension receiver. with(activity) { showContents(contents) } does that, because inside update the binding is the implicit this. I prefer this over changing showContents into a two-argument function, since the lock-GSM screen uses the same extension pattern and it should stay consistent.

The activity itself also needs matching edits. Its scaffold and FixedButton parameters change (topBar, startContent, content), and its unclear helper calls change to rememberScrollState and rememberSystemUiController. A quick check worth running: the screen compiles, the column scrolls and keeps the top bar in sync, and toggling each checkbox reaches the right view-model handler exactly once across recompositions.